Calling ShowNativeBlockingActivityIndicator twice before closing it leaves a blocking progress dialog stuck on screen. The later close only dismisses the latest one. After a single close, no indicator should remain visible, however many times it was shown.

Today _showNativeBlockingActivityIndicator assigns the result of ProgressDialog.show straight into m_progressDialog. A second show therefore overwrites the only reference while the first dialog is still up. CloseNativeBlockingActivityIndicator can then reach only the newer dialog, and the older one blocks the screen with nothing left to dismiss it. One fix would be to keep a stack or count of dialogs. But the class tracks a single dialog, and callers think of "the" indicator. So the simplest fix that keeps that model is to dismiss any dialog still showing before the new one takes its place. That way only one is ever live, and the existing close path stays the same. If the first dialog has already been closed, dismissing it again should be harmless, though I should check that.

The test belongs in UtilsTest next to the existing show/close check. It shows "Loading", captures ShadowDialog.getLatestDialog(), shows "Saving", and captures that dialog too. Then it calls close once and asserts that neither dialog is showing.